The schedule detail action bar binding in the ultracalendar module does not compile. It imports com.qualatec.ultracalendar.R$layout and reads the layout id through that name, and the reference does not resolve, so the module's build fails. The same problem sits in binding classes of other modules (ultratodo, beemcall). The binding should reach its layout id through the module's R class in the ordinary way. Inflating and binding the action bar layout should work exactly as before.

BmClScheduleDetailActionbarBinding has three static factories, and each passes a layout id to ViewDataBinding. The inflate overload with a root and attachToRoot calls inflateInternal. The deprecated inflate overload calls inflateInternal with a null root and false. The deprecated bind calls bind(component, view, id) and casts the result. All three take the id as R$layout.bm_cl_schedule_detail_actionbar, with R$layout imported as if it were a top-level class in com.qualatec.ultracalendar. It is unclear why the name has that form. It does not resolve as a source reference, because the layout ids live in the nested layout class of the module's R.

The fix is to import com.qualatec.ultracalendar.R and write R.layout.bm_cl_schedule_detail_actionbar at each of the three call sites. I could import the nested class as R.layout instead and keep the call sites short. I would rather match the usual R.layout.x style, and the other binding classes in ultratodo and beemcall get the same treatment. The view fields, the generic type arguments on inflateInternal, the cast in bind, and the comments stay as they are. Only the way the id is named changes.

Other binding classes in the project probably still use the R$layout form, so I need to search for every remaining import of it, not only the ones I already know about. A plain compile of each module is the main check. After that, a simple test should inflate the layout through both inflate overloads and confirm it returns a non-null binding. It should also confirm that with attachToRoot true the root ends up with the inflated view as a child.